The friend list item content refers to `Callback0` for its add-tag button handler. Its entry method is named `invoke` instead of the `apply` used across the other TriFunction/QuadFunction implementations. It should use the standard Kotlin function types and the shared method name, so the code compiles consistently against Compose and Kotlin runtime types.

`FriendItemContent` implements `TriFunction` but overrides `invoke`. The sibling item classes are being moved to `apply`, so I rename this one to match. Without that, the override would no longer satisfy the interface. The method body stays as it is. It casts the scope to `LazyItemScope`, the composer, and the changed flags, and it remembers an `AddTagAction`.

The remembered action goes to `Buttons.showExtended` under a `Callback0` cast. Related code is switching its handler casts to Kotlin's `Function0` and adding explicit imports for `LazyItemScope` and the function types, so I do the same here. Keeping a private callback alias would work, but it would split the code between two type families. The cast is only sound if `AddTagAction` is actually a `Function0`, and I still need to check that. The arguments to `showExtended`, including 805306416 and 504, stay unchanged. A test should compose the item and click the button. It should confirm the tag action fires and that `apply` returns `Unit.INSTANCE`.